If the user backs out of the welcome splash while the slogan is typing out or during the pause after it, MainActivity still opens a moment later. Leaving the splash early should cancel that pending jump, so the app stays closed.

Today, once the typewriter animation reports completion in onCompile, the activity posts a delayed Runnable on a freshly created Handler. The Runnable jumps to MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the splash is destroyed during the delay (Back, or the system tearing it down), the Runnable still fires and starts MainActivity. It also holds the dead activity until then.

I'll keep a single final Handler as a field, post through it, and clear it in onDestroy after super.onDestroy() with removeCallbacksAndMessages(null). That drops anything still pending. Cancelling from onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, doesn't lose the jump. A test should destroy the splash before the delay runs out, advance the looper, and check that no MainActivity intent was started. It should also check that the normal path still starts it.